The photo sharing screen is full of bare numbers passed to Android APIs: toast durations written as 0 or 1, package and intent query flags like 128 and 65536, URI permission grants written as 3 or 1, view visibility as 0, 4 and 8, a window background color of 0, and window layout sizes of -1 and -2. Readers depend on nearby comments to decode them, and some calls have no comment at all. I'd like the screen to read clearly and be easy to maintain, with every behaviour staying exactly as it is now.

Right now this activity talks to the framework almost entirely through literals. Toasts get `1` or `0` as their duration. `getPackageInfo` gets `128`. `queryIntentActivities` gets `65536`. `grantUriPermission` gets `3` and `addFlags` gets `1`. `setVisibility` gets `0`, `4` or `8` across the native ad binding, the ad label, the ad container and the ads card. The feedback dialog uses `new ColorDrawable(0)` and `setLayout(-1, -2)`. Several comments exist only to translate these numbers. Examples are "128 is GET_META_DATA", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "INVISIBLE (4)", "GONE (8)" and "MATCH_PARENT (-1), height WRAP_CONTENT (-2)". The code works, but it is hard to read and easy to get wrong when someone edits it.

My plan is to replace every literal with the framework constant it already equals. Toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The package lookup flag becomes `PackageManager.GET_META_DATA` and the query flag becomes `PackageManager.MATCH_DEFAULT_ONLY`. The grant value of 3 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and the single read flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Visibility uses `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The dialog uses `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. I could instead add private constants in this class, but that just renames the numbers once more, and anyone who knows Android would have to look up my names. The framework constants are what those APIs are documented with, so they explain themselves.

Each substitution has to keep the exact value or behaviour changes without anyone noticing. I'm relying on these equalities: LENGTH_LONG is 1 and LENGTH_SHORT is 0. GET_META_DATA is 128 and MATCH_DEFAULT_ONLY is 65536. The read and write grant flags are 1 and 2, so their OR is 3. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. TRANSPARENT is 0. MATCH_PARENT and WRAP_CONTENT are -1 and -2. The INVISIBLE versus GONE choice needs care. The body and call-to-action views use INVISIBLE so they keep their space, and the icon uses GONE so it collapses. I have to keep that split, not make every view GONE for the sake of uniformity.

The comments should change too. Once the constant names appear in the code, the parenthesised numbers and the "128 is GET_META_DATA" style notes are just noise, so I'll trim them. I'll keep the parts that say why, for example that only the lookup's success matters, that INVISIBLE keeps layout space, and that `setLayout` runs after `show()`. In the share block, the comment that mentioned "flags 1|2" and "Flag 65536" should just describe the read/write grant and MATCH_DEFAULT_ONLY in words.

The class also has to compile. `Toast`, `PackageManager`, `Intent` and `View` are clearly already in use here. `Color` and `ViewGroup` may not be imported yet, so I need to check the imports and add them if they're missing. Nothing outside this file should need to change, because every value passed stays the same.

Since this is meant to change nothing at runtime, a test should confirm that. The "not installed" messages and the feedback thank-you should still show as long toasts, and the rating prompt as a short toast. A native ad with no body or call-to-action should leave those views invisible but still taking up space, and one with no icon should collapse the icon. The ad container and ads card should end up GONE on the same paths as before. The feedback dialog should still be full width with wrap-content height on a transparent background. Share targets should still get read and write URI grants.